In the gold coin record adapters, the formatted amount shown in tv_value is held in a local called `format1`, which sits next to `format` and says nothing about what it holds. Rename it so the value-binding code reads clearly, with no change to what users see.

In GoldCoinIncomeRecordAdapter, when type is "1" or "2", the code loads the pattern from common_sssssld into `format`. It fills that pattern with item.change_price into `format1`. It then sets mtvValue.text to that result with a "+" or "-" prefix. For any other type, tv_value is left alone. `format1` reads like a second pattern rather than the finished amount, which invites confusion. I plan to rename it `amountText` in both branches.

The consume adapter uses the same pattern with common_sjb. I will rename it there too so the two stay alike. I considered pulling the shared formatting out of the two branches. I'm keeping this to a rename so the behaviour stays exactly as it is, including the untouched case for other types. A test should check that "+" and "-" amounts render the same as before.